JumpUtil does not build against the shared modules it uses. It imports StringResources from a package that no longer holds it. It also calls the logger and the fragment-manager accessor by names that do not match their current APIs. The online-service dialog path needs to compile and work again.

In the customer-service branch, JumpUtil builds a ServiceSelectDialog. It sets the layout manager from AppConfig.serviceLayoutClass and the two service URLs. It then calls show with fragmentManager.s0(), and on any exception it logs through AppLogger.forTag("ToOnlineService"). The import still points at resources.StringResources. Neighbouring files are being moved onto res.StringResources and logging.AppLogger, so this file is probably one of many left pointing at old locations and names. The opaque s0() accessor is unclear; getSupportFragmentManager() says what is meant, and it is the accessor I want here.

I keep the fix to renaming only. I switch the import to res.StringResources, use getSupportFragmentManager() for show, and call AppLogger.tag instead of forTag. The dialog setup and the "Error:" message text stay as they are. I still need to confirm that AppLogger.tag returns something with error(String). I also need to check that fragmentManager really is an activity exposing that method. The main check is that the module compiles. After that, tapping the online-service entry should still open the dialog with both URLs set.